The product list screen for a merchant, and the order confirmation screen with it, use field and variable names with meaningless numeric suffixes. The loading overlay is `loadingHelper2`, the product message handler is `handler6`, a nested loop counter is `i2`, and the coupon layout is `couponLayout1`. Helper classes and comments repeat these names. They make the code harder to read and search, and they hint at siblings that do not exist. The wanted result is descriptive names used the same way everywhere they appear, with no change to behaviour.

The activity keeps a `LoadingOverlay` in a package-visible field called `loadingHelper2`. It is set up in the init code with the `ll_loading` view and a `RefreshCallback`, shown in `loadItemList`, and hidden when the search mask opens. A `Handler` called `handler6` wraps `MerProductHandlerCallback`, and `loadItemList` posts `FocusSearchTask` on it with a 500 ms delay. Neither suffix refers to a second or sixth instance. The names are simply unclear. I'll rename them to `loadingOverlay` and `productHandler`. Those say what the fields are: the overlay that covers the list while it loads, and the handler that drives the product list messages. I'll also rename the inner cart-matching loop's `i2` to `k`, because it sits inside a loop over `j`.

Both fields are reached from outside the activity, so the rename has to go through every caller. `MerProductHandlerCallback` hides the overlay and sends message 0 through the handler. `ReloadTask` calls `finishLoading` and `showReload`. `ProductSearchFocusListener` calls `finishLoading`. `LoadItemsTask` sends message 1 or posts `ReloadTask` through the handler. `LoadItemsTask` also has a class comment and an inline comment that name `handler6`, and both need updating or they will point to a field that no longer exists. I'll do a project-wide search for the old identifiers, because other helper classes may also use them. A leftover reference would fail to compile, so it won't slip through quietly.

While I'm here, `ConfirmDeliveryActivity` has the same problem. `couponLayout1` becomes `couponLayout`. The `filterCoupons` parameter `availableCoupons2` becomes `coupons`. The catch variable `e2` becomes `e`, and no other `e` is in scope in that block, so there is no clash. I'm keeping the fields where they are and leaving their visibility as it is. Changing access or adding getters would touch more code and mix a design change into what should be a pure rename.

Nothing should behave differently. The handler still receives messages 0 and 1 in the same order, and the overlay calls stay the same: `show(false)`, `hide`, `hideLoading`, `finishLoading`, `showReload`. A test would check that the screen still behaves as before. The overlay shows on load and hides when items arrive or the list is empty. A parse failure brings up the reload view. The broadcast bar still triggers the delayed focus task. Cart counts still match `bit_id` correctly. A clean build is the main check, because every missed reference is a compile error.